The private function `getEvents` in `D1PushSdk` has a misleading name. It does not fetch anything: it sends the events stored locally in one /events request and deletes them once that succeeds. The name should say that, so readers and future maintainers don't misread what the startup and reconnect paths do.

`getEvents` runs on a single-thread executor. Per its own comment, it posts all stored events in one /events request, removes them when the request succeeds, and sends nothing when the table is empty. It is called in `start()`, and from the network callback when `hasInternet` goes from false back to true. The comment in `setOfflineCapture` about the global error handler also refers to it by name. The "get" prefix suggests a read or download, which misdescribes an upload-and-clear, so I'm renaming it to `sendStoredEvents`.

The function is private to the object, so the rename only touches this file: the definition, the call in `start()`, the call in the connectivity callback, and the comment text in `setOfflineCapture`. I'd still grep the project for any reflective or string reference, though that's unlikely. Behaviour doesn't change, including the order in `start()`, so no new test is needed. Existing tests that flush stored events on startup and on reconnect should still pass.